The class that handles shop search requests and search history is called AppServiceForwarder, and the factory method that returns it is called createPromotionRepository. Neither name says what the class does, so callers like the attention-shop presenter read as if they used a promotion service. The class and its factory accessor should have names that match their search role.

At present AttentionShopPresenterImpl stores an AppServiceForwarder in shopApi and gets it from RepositoryFactory.createPromotionRepository(). That class implements SearchApi and SearchHistoryStorage. It sends requests to SearchApiImpl and keeps history in SearchHistoryStore, so "promotion" and "app service" both mislead. I'm renaming the class to SearchForwarder and the factory method to createSearchForwarder. I'm not keeping the old factory name as a deprecated alias, because that would leave two names for the same singleton. A clean rename lets the compiler catch every caller.

The forwarder is a double-checked singleton fixed by the first getInstance call. Renaming doesn't touch that, and its constructor arguments stay the same, so behaviour is unchanged. In this presenter only the import, the field type and the constructor call change. FocusPresenter, FindShopResultPresenterImpl, HomePresenter and ApplyPresenter also call the factory and need the same update. Any other references, including tests or mocks, still need a search. A useful check is that the project compiles and that createSearchForwarder returns the same instance on repeated calls.